The iFlytek TTS model in the speech module goes through in-house networking wrappers: HttpClient2, HttpClientFactory and a ChatBinding request type. It also calls single-letter builder methods on an unclearly named type (androidx.recyclerview.widget.k_2) to add query parameters to the signed URL. That makes the auth-URL code and the socket setup hard to read and hard to check. The sibling speech classes are moving to standard OkHttp types at the same time. I want TtsModelImpl to match them, so the signed URL and WebSocket connection behave the same but read plainly.

Today TtsModelImpl builds an HttpClient2 in its default construction branch. In playTTS it gets a ChatBinding from ModuleHolder.buildRequest() and opens a socket with openSocket, passing a TtsSocketListener. buildAuthUrl signs the request with an HMAC and encodes the authorization header in Base64. It then parses the base URL through HttpClientFactory.parse and adds authorization, date and host through k_2.a(...). It returns the string from the b().i field. Nothing in that chain says what it does: "a" is clearly adding a query parameter and "b().i" is build-then-stringify, but only by inference.

The fix is to use OkHttp directly. HttpUrl.parse plus HttpUrl.Builder.addQueryParameter carry the same meaning. build().toString() yields the URL string. OkHttpClient.newWebSocket(Request, listener) replaces openSocket. I'd rather do this than rename the wrappers, because the other speech classes (SparkVoiceAssistant, AsrStreamClient, AiChatCallModelSpark) are switching to OkHttpClient, HttpUrl and WebSocket in the same way. One vocabulary across the package is the point. The null check on the parsed URL stays, still throwing "Invalid base URL".

This only compiles if ModuleHolder.buildRequest() returns okhttp3.Request, so ModuleHolder probably needs to change alongside; I still need to look at it. TtsSocketListener has to extend OkHttp's WebSocketListener for newWebSocket to accept it. The `handle` field's type also needs a look, since it will now hold an okhttp3.WebSocket. The client field stays loosely typed and is cast at use, so the cast changes to OkHttpClient. The ChatBinding, HttpClient2 and HttpClientFactory imports go away.

Edge cases: OkHttp's addQueryParameter percent-encodes values. The Base64 authorization (NO_WRAP, flag 2) can contain '+', '/' and '='. The date contains spaces and commas. I should confirm the signed URL comes out the same as before. A test should feed fixed key, secret and date into buildAuthUrl and check that the query string decodes back to exactly those three parameters. It should also check that an unparseable base URL still throws.